Modifier helpers such as width, padding, background and size are spread across several holder classes. Library2 has libWidth and libPadding, and Home has homePadding. Call sites pick from these more or less at random. I want every UI lambda to reach these helpers through one consistent entry point, so the code reads the same everywhere and the duplicate names can eventually go away.

In ItemLambda, the wide item card gets its modifier from Library2.libWidth(Modifier.Companion, 260). Other composables elsewhere in the project already depend on Library for other things: Library.AsyncImage, Library.Text, Library.WHITE. So there are two or three names for the same kind of Modifier extension, and the prefixed variants are probably thin duplicates. The change here is to call Library.width with the same arguments. That means importing app.compat.Library next to Library2, since Library2 may still be used elsewhere in this file.

I'm not adding a fresh wrapper or keeping Library2 as a forwarding layer. Collapsing onto Library matches where most call sites already point. The same sweep has to cover the other lambdas: libPadding, libBackground, libWithAlpha, libVerticalGradient, libShadow, libSize and libHeight become Library equivalents, and Home.homePadding becomes Library.padding. I need to check that each Library overload takes the same argument shapes and default masks, for example padding(companion, 14, 0f, 0f, 0f, 14). A screenshot or layout test should confirm that the card width stays 260 and that the paddings are unchanged.